The user image list can crash, or show stale photos, when a page load comes back with no data or when the list is reloaded. A null response should be handled like a failed load, and a reload should start from an empty list or grid.

In the callback, recivedData assumes it always gets a PhotoListResponse. On a first page it assigns the result to photoListResponse and reads itemperpage from it, so a null result would probably throw at once. Later pages are appended and would fail the same way. The simplest consistent handling is to send a null result down the existing onFail path, passing null, and return early, so the failure handling stays in one place. I still need to confirm that onFail accepts a null argument.

The reload method resets intCurrentPage to 1 and sets photoListResponse and visibility to null. It leaves the adapters on listView and gvImagesList attached, so they may still point at the old data. Detaching both adapters, guarded because either view may be null depending on the layout, clears the display before fresh data arrives. A test should cover a null result followed by the failure path, and a reload where either view is absent.